Several directory-related test classes each build their own stored folder by hand: create it in the catalog, name it, then store it. Some also build a submit-type-4 web service and a data source bound to it. The same boilerplate is copied across many tests. The copies can drift apart, and they hide what each test is about. We want one shared way for these tests to get a named stored folder, so the fixture setup is consistent and short.

Today DirPrefsTest makes its "Paged" and "Tickets" folders by calling session.GetCatalog().CreateFolder(1), SetName, then casting to IPTServerContext and calling Store. DirTest already has a private static Folder(session, parentID, name) that does exactly this, but the class itself is package-private and the method is private. I'll make DirTest public and expose Folder publicly, instead of adding a new utility class, because the helper already lives there and the directory tests are its natural home. DirTest's own inline web service and data source setup moves into a public DataSource helper too, for the tests that need one.

In DirPrefsTest I import DirTest and replace both three-line blocks with DirTest.Folder(session, 1, name). The returned IPTFolder is the same stored object, so later uses like GetObjectID keep working. The IPTFolder and IPTServerContext imports here probably stay, since the folder variable is typed IPTFolder and card setup probably still stores through IPTServerContext. That needs a check. DirUploadTest, CardEditorTest, MultipleCardLinkSettingsTest, DirSubmitTest_D and DirRESTTest get the same swap, with unused imports pruned. The behaviour under test doesn't change, so the existing tests should simply keep passing.